The ListItem constructors name the same ideas in different ways. A title string resource is passed as titleRes, titleId, title or titleTextRes depending on the item type, and some types also use different names such as Radio versus RadioListItem. Call sites are hard to write and review because of this. I want one consistent vocabulary for resource-based titles across all list item types, so that every caller passes a title resource under the same name.

In this file, toListItem maps each TypedItem to a ListItem. The AnyItem, ToggleItem.OffItem, ToggleItem.OnItem and ChangedItem branches build ListItem.RadioListItem with titleRes pointing at a ResourceIds condition string. The text and number input branches pass an already formatted title from context.getString, so they don't need to change. The inconsistency is in the ListItem parameter names themselves. Elsewhere the same concept is spelled titleId, titleTextRes, or title holding a resource, and the summary is spelled summaryRes. I'm standardising on titleResId, with subtitleResId and labelResId as siblings. Keeping aliases or overloads for the old names would only preserve the confusion.

Here the change is mechanical: rename the named argument titleRes to titleResId in those four RadioListItem calls. Type and resource stay the same. All other callers must be updated in the same pass, including the wait action, gauge, slider, ethernet and header image settings, or the build breaks. Because the arguments are named, the compiler catches any call site I miss. Tests should confirm that each of these radio items still resolves to the same condition string and type, and that behaviour is otherwise unchanged.